The scrolling notice bar on the home page does not show the announcements that come back from the backend. Its visibility and contents are decided when the page is set up, which happens before the announcement data has arrived. It should show the fetched titles, scrolling, once the data loads, and stay hidden when the list is empty.

Right now vrtv_notice is configured during view setup. That code checks advertisingText.size(), then either attaches a DataSetAdapter that maps each BannerBean to its title and calls run(), or sets the view to GONE. But advertisingText is only filled later, inside the network callback, after a successful response with code 0, via JsonUtils.fromJsonList. So the setup-time check sees whatever the list held beforehand, probably empty. Assigning the list later never updates the notice view.

The fix is to move the whole block into the success branch of that callback, right after the list is parsed. Binding happens when the data exists, and I keep the empty-list guard so an empty response still hides the view. Leaving a copy in setup would bind stale data twice, so I take it out of setup. One thing still needs a look: whether this request can run again, for example on pull-to-refresh, and whether calling run() a second time on the notice view behaves well. A test should stub a non-empty response and assert that the notice is visible with the first title showing, then stub an empty list and assert that it is GONE.